Several composable bodies store the shared theme composition-local in a local variable whose declared type does not match the type of the field being read. This happens in the shimmer, hero-layout, artwork and offset-animation code here, and in similar spots elsewhere. The mismatch stops these sources from compiling cleanly, which blocks the build and any work on the screens involved. I want each of those locals declared with the type the theme-local fields actually have, so the code compiles again. Rendering, spacing, colors and animation timing must stay exactly as they are.

In `DispatchLambda7` there are several spots where a composable reads `ViewModelExtensions.THEME_LOCAL` into a local called `theme` typed as `ThemeLocal`. These are the shimmer setup, the hero-layout branch, the artwork rendering paths and the offset calculation that feeds the `Animatable2` animation. The same pattern appears in other files: `Theme.LOCAL` in `ChannelContentValues`, and `EncoreTheme.local` in `ComposeHelpers3`. In every case the local is never used afterward. The code immediately goes on to call `getNavigator(composer)`, `getPlayerContext(composer)`, `getImageLoader(composer)`, `PaletteHolder.CURRENT`, `Theme.current(composer)`, or `EncoreTheme.colors/dimensions/typography` to get the real values.

The problem is the declared type. These static fields are probably typed as `yw3`, not as `ThemeLocal`. That name is unclear, but it is what the field declarations resolve to. The mismatch means the assignment does not type-check, or `ThemeLocal` probably does not resolve at all. Either way the file cannot compile. The fix is to declare each of these locals with the field's actual type, `yw3`. That keeps every read in place and changes nothing else.

I could delete the locals instead, since nothing reads them. I am choosing not to. A static field read can trigger class initialization, and these reads sit inside composer groups such as `startReplaceGroup(1301007524)` and `startReplaceGroup(2091089207)`. I don't want to reason through whether removing them shifts any initialization ordering. A third option would be to change the field declarations to `ThemeLocal`. That would ripple into every consumer of those fields and into whatever `ThemeLocal` is meant to be, which is broader than this fix needs. Retyping the locals is the smallest correct edit, and it keeps the code shape identical to what surrounds it.

The same reasoning applies to every site, including the ones where the variable is named `themeLocal` or `local` in other files. There the type is changed in the same way, so that all three fields (`ViewModelExtensions.THEME_LOCAL`, `Theme.LOCAL`, `EncoreTheme.local`) are read into locals of the type they actually carry. There are a few edge cases worth checking. Some locals are declared inside branches, such as the two `focusState` branches in `ComposeHelpers3`, each with its own `local`, and the nested artwork branches here. Because each declaration is in its own block scope, renaming the type does not introduce any duplicate-declaration conflicts. I should also grep for any remaining `ThemeLocal` references in files I'm not editing now. If the import for `ThemeLocal` becomes unused, it should go as well, and wherever `yw3` lives in another package it needs to be imported.

Nothing functional should change. The shimmer still animates from -2.0F to 2.0F with a 1000 ms tween and a restart repeat. The hero gradient still uses `spacing.medium`. Artwork still renders with `ContentScales.Crop` and the palette's `primary`/`secondary` colors. The offset still subtracts 190.0F, the insets and `spacing.small`, and the animation still takes its duration from `timing.medium`. The composer group keys and the `changed`/`changedInstance` flags stay as they are, so recomposition behaviour should be unaffected.

For verification, the main check is that the module compiles with no type errors at these sites. Beyond that, it is useful to have a test or screenshot check on the hero-layout screen that confirms the gradient top still lands at header height plus medium spacing plus 100. The comment's example of a 64 header and 16 spacing giving 180 is a good fixture. A shimmer placeholder check would confirm the `shimmerBase` color is still applied. Those would catch any accidental behaviour drift while retyping these declarations.